Reading an offline lesson file through `LessonDataManager.getOfflineFileResponse` never closes the underlying stream. Repeated lesson loads can therefore leak file handles. The stream should always be released once reading finishes, including when reading fails partway, and the returned text must not change.

Right now `getOfflineFileResponse` gets an InputStream from `getOfflineInputStream` and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line and appends each line plus '\n' to a StringBuilder, then returns the result. Nothing ever closes the reader. If `readLine` throws an IOException, the method exits with the stream still open. I want the read loop inside a try, with `bufferedReader.close()` in a finally. Closing the BufferedReader also closes the wrapped InputStreamReader and the stream underneath. The output format stays exactly the same: every line, including the last, ends in '\n', and an empty stream gives "".

Try-with-resources would be tidier, but I'm not sure the project's minimum Android API level allows it. An explicit finally works everywhere. One thing to watch: if `getOfflineInputStream` returns null, the reader never gets built and the failure comes from the InputStreamReader constructor, before the try. The change leaves that path as it is. A test should check that the stream is closed after a normal read and after a read that throws, and that the returned text is unchanged.